When a shared link is downloaded into the music library and the user cancels midway, or the server answers 404, the outcome is not clean. A partial or empty file may be left behind, the library may gain an entry for it, and a failed download gives the user no sign of what happened. A cancelled or failed download should leave no file in the music folder, no leftover partial file and no library entry. A failure should show the usual error toast so the user knows the download did not work.

The download path should write into a staging file under the cache directory, in a "descargas" folder, and move it into the music folder only once it completes. So cancelling, through the existing "cancelarOperación" service action, and a server error both need a cleanup path. That path deletes the staging file, leaves nothing in the destination and adds nothing to the library. For a download the user did not cancel, it also raises the TostadaError6 toast. I probably also need something on the service that the test can poll, so it can tell when the download has truly wound down and not just guess with a sleep. How the current download code handles these cases needs a look before I change it, since the symptoms point to the staging step or its cleanup being missing.

In the test I hold the slow response open with the latch and wait until the partial file exists. Then I send the cancel intent, wait for the service to report it is no longer downloading, and only after that release the server. This way the cancel really lands mid-transfer. Releasing afterwards also checks that a late end of the stream does not bring the file back. The second half shares a missing path and waits for the error toast. It then asserts that the missing file does not sit in the music folder and that neither name made it into the library.

One hazard is static state. Global.treeUri survives from one test's application to the next, so a grant made by an earlier test could point at a tree that no longer exists. Resetting it in setUp, next to the preferences, makes each test grant the tree afresh.